When the homepage request fails, the offline fallback does not reliably return the cached homepage, because it looks in a different preferences store from the app-level one used for saved data. The filtered homepage data also needs to stay a mutable list.

On failure, loadCachedHomePage reads "NEW_HOMEPAGE" through SharedPreferencesUtils.getString. Other saved data, such as "FILTER_COMMON", is written with saveStringToAppPrefs, so the homepage copy is probably stored the same way. If it is, this read checks the wrong store, finds nothing, and the fallback fails. I will switch the read to getStringFromAppPrefs under the same key. I still need to confirm where NEW_HOMEPAGE is written, so that reader and writer agree, and check whether any older copy in the default store matters.

The filter mapper keeps only items whose isDisabled is exactly false and leaves a null data list null. Kotlin's filter returns a read-only List, and HomePage.data is probably declared mutable, or is mutated later. So I will append a null-safe toMutableList. Tests should check that null data stays null, that items with null or true flags are dropped, and that a cached homepage loads from app prefs.